The scene director does not respond to the host pausing and resuming it. The remove-all-markers prompt offers no way to confirm or cancel. Users need confirming to clear only their own markers, with both choices closing the prompt.

ViewModelAction sends each function reference through a switch on id. Id 23 calls SceneDirector.buildStatsText, and any id it does not know throws IllegalArgumentException. That means no id can yet reach SceneDirector.onResume or onPause. There is also no handler for the two answers to the remove-all question on MarkingViewModelHolder. I am adding four ids. Ids 24 and 25 forward to onResume and onPause and return unit. Id 26 sets markingActive to FALSE and then calls markingManager.removeAll(FlagSet.LOCAL_USER, false). Id 27 only sets markingActive to FALSE. The local-user flag matters here: ConfigToggleAction mode 0 already removes REMOTE_USER, so confirming from this prompt must leave remote markers alone.

I keep these inside the existing dispatcher instead of writing separate lambda classes, to match how the other ids work. The references that pass ids 24–27 still need checking, and so does whether the markingManager rename to setPaused elsewhere affects these call sites. Tests should cover each new id. Id 26 must clear LOCAL_USER markers only and close the prompt. Id 27 must close the prompt and leave markers in place. Ids 24 and 25 must reach the director. Any unknown id should still throw.